The binding class for the shift type sheet exposes its views under names built from type prefixes: btnAddShift, ivClose and rvShiftTypes. Sibling bindings for the biometric name sheet, the edit name sheet and the staff salary type screen are moving to descriptive names that say what a view is for, such as saveButton, closeIcon and salaryTypeList. The shift type sheet should follow the same convention so its public fields read consistently with the rest of the bindings. Its behaviour must not change: it binds the same views by the same ids and fails the same way when a view is missing.

Today ShiftTypeSheetBinding holds a LinearLayout root plus three public final fields, btnAddShift, ivClose and rvShiftTypes. The constructor takes them in that order after rootView. The bind routine looks each one up under rootView with ViewBindings.findChildViewById using AppResources.Id.btn_add_shift, iv_close and rv_shift_types. It breaks out of the missingId block on the first null, and that leads to a NullPointerException naming the missing resource. The only problem is naming: the prefixes do not match the scheme the other bindings are adopting, where ivClose is already becoming closeIcon.

I rename the fields, constructor parameters and bind locals to addShiftButton, closeIcon and shiftTypesList. closeIcon matches what the other bindings use for the same iv_close view. The resource ids stay as they are. Renaming them would mean touching the layout XML and every R or AppResources reference. The goal is a clearer Java surface, not a resource rename, and the other bindings keep their ids too. Parameter order stays rootView, button, image, list, so positional callers of the constructor still line up. The root cast to LinearLayout still happens only after all lookups succeed.

The real cost is outside this file. Every caller that reads binding.btnAddShift, binding.ivClose or binding.rvShiftTypes, probably the bottom sheet fragment or dialog that shows shift types, will stop compiling and needs the new names. I still need to search the project for those uses and for any reflective or string-based access. There should be no runtime difference, so a test only needs to pin the behaviour down. Inflating the sheet should give a binding whose addShiftButton, closeIcon and shiftTypesList are the views with the matching ids. Binding a root without one of those views should still throw a NullPointerException whose message names that id.